The write-only input adapter for PinotCapabilitiesStandardSectionTreatmentInput is written against opaque types and helpers such as a_2, u_2, f_2, g_2, l0_2.c_2 and nested b_2 calls. From the code alone you cannot tell what the adapter implements, what "present" means, or how each field's value adapter is built. The neighbouring input adapters are being moved to the Apollo Kotlin API names, and this one should match. The serialized output must stay exactly as it is: only present fields are written, and fromJson still throws. The point is that the file becomes readable and consistent with its siblings.

BackgroundKindsAdapter implements a_2 for PinotCapabilitiesStandardSectionTreatmentInput. fromJson always throws the "Input type used in output position" error. toJson writes base and canHandleBackgroundKinds, each only when the field is an l0_2.c_2, and writes the name right before the value. The value adapters are built by nesting calls on b_2. For base the chain is b_2.e(b_2.b(b_2.d(BaseScalarAdapter, false, 1, null))). For canHandleBackgroundKinds it is b_2.e(b_2.b(b_2.a(StringValueAdapterMa))). Nobody can review this without already knowing what each single-letter helper does.

The sibling adapters, such as SdkConfigParamsAdapter, SignupAccountConfirmInputAdapter and PinotModuleSetAdapter, use the same forms and are being moved to Apollo's names. Those files show the mapping. a_2 becomes Adapter and u_2 becomes CustomScalarAdapters. f_2 and g_2 become JsonReader and JsonWriter, and l0_2.c_2 becomes Optional.Present. In the adapter chains, d(..., false, 1, null) becomes obj(), a becomes list(), b becomes nullable() and e becomes present(). I'll use the same mapping here and write the chains as extension calls, BaseScalarAdapter.obj().nullable().present() and StringValueAdapterMa.list().nullable().present(). That way they read left to right in the same order the old calls were nested, innermost first.

I could keep the static-helper style and only rename the imports. But the siblings use the chained extensions, and mixing the two styles would undercut the point of the cleanup. The comment that mentions l0_2.c_2 should name Optional.Present instead. The import list needs list, nullable, obj and present, but no StringAdapter-style imports. The order of the wrappers matters: canHandleBackgroundKinds is a list of StringValueAdapterMa with no obj() step, and base is obj() with no list(). If I swap them, it still compiles and the output is wrong.

Behaviour must not change. An absent field writes neither a name nor a value, and if neither field is present nothing is written at all. fromJson keeps throwing. A test should serialize inputs with each combination of present and absent fields and compare the JSON with what the current adapter produces, including a present-but-null value. It should also confirm that fromJson throws. The other adapters still using the old names probably need the same treatment.